The screenshot launcher grabs whatever activity the launcher intent opens, but on a first start the app immediately hands off to the setup wizard. The saved screen therefore shows the wrong thing. It should capture what a user would actually see.

Right now the Launcher resolves the intent's component to an Activity class, builds it with Robolectric's setup, idles the main looper once, and saves that activity to the file named by the "screen" property, defaulting to target/screen.png. On a fresh install the launched activity starts the setup wizard right away, so the image shows a screen the user never really sees. Under Robolectric the started intent is only recorded on the shadow, never run.

I want to follow the chain the way Android would. After each activity comes up, I check shadowOf(activity).getNextStartedActivity(). If it returns an intent with a component, I build and set up that class, idle the looper, and repeat. The loop stops when nothing is started or the intent is implicit, meaning it has no component, since that can't be resolved to a class here. Whatever is last is what gets saved. A chain that loops forever would hang, but the app's normal start probably doesn't do that. A test should check that a first start captures the wizard, and that a configured app captures the home screen.